The code that advances to the next verse during read-aloud calls the adapter and layout manager through opaque names: `d()`, `x` and `o0()`. It is hard to tell that it refreshes the list and scrolls to the spoken verse. These should read as the standard RecyclerView operations, so the behaviour is obvious and easy to maintain.

In `NextVerseTask` I mark the current verse as playing, speak `nextVerseText` and save the verse id. Then I call `verseAdapter.d()`, set `layoutManager.x` to the position and call `layoutManager.o0()`. Judging by the other call sites, `d()` probably means `notifyDataSetChanged`, `x` the pending scroll position and `o0()` `requestLayout`. So I mean to use `notifyDataSetChanged()`, `mPendingScrollPosition` and `requestLayout()`. I keep the order: refresh the items, set the scroll target, then lay out. The playing flag then shows and the list lands on the spoken verse.

This is a rename only and must not change behaviour. The same names change in `VerseViewHolder`, `ReadingFragment`, `SettingsClickListener` and `NoteEditClickListener`, and the adapter and layout-manager classes have to expose the new names too. This task never sets the pending scroll offset or clears the saved-state anchor, so I leave that as it is. A test should check that after the task runs, the verse at that position has `playing` set to 1. It should also check that the layout manager's pending scroll position equals that position.